When the blood pressure screen is left during a measurement, the camera measurement keeps running in the background. Starting a new measurement can also reuse heart-rate readings left over from an earlier run. Leaving the screen should end the measurement, and each new measurement should start with no old readings.

Today onPause only calls super.onPause and stopTimer. The cardio measurement that holds mCamera is not torn down, so if the user backs out or the app goes to the background mid-measurement, the camera probably stays open. The wake lock taken at start is probably still held too. Separately, the start path resets mbSet, mHValue and mLValue, but it never empties the mHr collection. Readings gathered in a previous session therefore carry into the next one and can skew the computed result.

In onPause I call stopCardio, guarded by mCamera != null so that pausing when no measurement is active does nothing. I rely on the existing stopCardio and do not write a separate release path, but I still need to check that it releases the wake lock and handles being called twice. At start I clear mHr next to the other resets. A test should check two things: pausing during a measurement stops the camera, and a second measurement begins with an empty mHr.